In an auto-link room on the slave side, the hour rank view's video call handling and the regular video call handling cancel each other out. Whichever of event 275 or event 146 arrives first runs. The other is then skipped for the rest of the fragment's life. Each should run once on its own.

Right now the case 275 branch in the room event switch checks RoomDataManager.get().isAutoLink() and the autoLinkStarted field. handleVideoCall() uses that same field for event 146. So when 146 is handled first, the hour rank view never gets its handleVideoCall(). When 275 comes first, the regular video call path is blocked. The existing comment even describes this race. These are two separate reactions to two separate events, and they should not share a single once-only guard.

I'll add a separate boolean, hourRankCallStarted, next to autoLinkStarted, and use it only in case 275. autoLinkStarted stays untouched for handleVideoCall(). I'm keeping a guard instead of removing it, so repeated 275 events still call getHourRankView().handleVideoCall() only once. The outdated comment gets replaced. A test should send 146 then 275, and 275 then 146, and check that both handlers run exactly once. It should also check that a second 275 does nothing.